InternalAd in the GAM-dynamic network uses single-letter members: h for state, a for log source, d for the ad unit, g for extras, and methods d, e and h. Readers of the waterfall code have to rely on the header comment to decode them. The fields and methods should have descriptive names so the waterfall logic reads clearly.

InternalAd today holds its state in h, its log source in a, its waterfall ad unit in d and the extras map in g. Its abstract loader is d(Context, InternalAdLoadListener), and e and h are setters for the price estimate and the paid revenue. The field h and the method h, and the field d and the method d, share letters, which makes call sites like cachedAd.d.getPrice() hard to follow. I am renaming them to state, logSource, adUnit, extras, load, setEstimate and setRevenue. estimate and revenue already have readable names and stay as they are. This is a pure rename with no behaviour change. I considered leaving the names and expanding the header comment, but that comment is the only thing that explains the letters today. Descriptive names make it unnecessary, so I am cutting the comment down to the new names.

Every user has to follow. FormatAdFactory sets ad.a and ad.d. InternalAdLoadListener reads ad.d. The waterfall runnable reads cachedAd.d. The subclasses InterstitialInternalAd and RewardedInternalAd override d, and callers invoke e and h and use the field g, so those probably need a search. Nothing should change at runtime. Compiling and running the existing waterfall tests, so that the cached-price comparison and the failure path still record outcomes, should be enough.